In BookDetailFragment, the line that sets the payment text on mPaymentTv runs past the line length the rest of the code keeps to, and a similar line in BagDetailFragment does the same. Wrap them to match the nearby calls so the code stays readable and consistent, with no change in behaviour.

When the booked order's details are bound, the fragment fills mPaymentTv by passing the name from PayRecordActivity.getPayTypeName, called with the activity and orderInfo.getPayType(), into the pay_type_colon string. All of that sits on one long line. The neighbouring calls, such as the order time and the start/end time lines, break after the resource id and indent the argument on the next line. This one does not, so it is the odd one out. BagDetailFragment has the same overlong call in its pay_method_tv binding. I'll wrap it the same way.

This is formatting only. I'll break the line after the R.string.pay_type_colon argument and indent the getPayTypeName call the way the surrounding continuations are indented. Nothing is reordered or renamed, so the displayed text is the same. There is no logic to test, and existing tests only need to keep passing.